The JavaScript bridge for article detail pages does not build. Two private callback methods in it have names and signatures that clash once compiled for the JVM. Callbacks to the page's JavaScript must compile and still run on the UI thread when both the callback id and the payload are non-empty.

`callBackToJs(String?, String?)` checks that both arguments are non-empty and posts work to `activity`'s UI thread. A second private `callBackToJs(String, String)` logs and calls `WebViewUtils.loadUrl` with `javascript:$callbackId('$callbackStr')`. Kotlin nullability is not part of the JVM signature, so both erase to the same method. That causes a platform declaration clash. Inside the `runOnUiThread` lambda the call also reads like recursion into the nullable version, even though overload resolution probably picks the non-null one.

I could keep the overload and put `@JvmName` on one of them. Renaming the inner method to `loadCallback` is clearer, though, and removes the apparent recursion. The private nullable entry point keeps its name. The log message text can stay "callBackToJs". I still need to check whether anything else in the class calls the two-argument non-null form directly. After the rename, such calls would go through the empty check and UI-thread post. A test should confirm two things: a non-empty id and payload produce exactly one `loadUrl` of `javascript:id('payload')`, and an empty or null id or payload produces none.